The rank list screen misbehaves around paging. If a refresh starts while an older page request is still in flight, the late response gets mixed into the fresh list. An empty page from the server crashes the fragment. A failed load-more skips a page on the next attempt. Paging should survive stale responses, empty results and failures without crashing, duplicating items or skipping pages.

Today the load method sets `page` to 1, clears the adapter and shows loading on refresh. Otherwise it increments `page` before calling `MusicApi.getRankList`. The callback has no way to tell whether it belongs to the current list. So a load-more response that arrives after a refresh still clears `loadingMore`, removes the loading row and probably appends its stale items onto the new list. The end-of-data check reads `getData().get(0)` without checking for an empty list, which throws when the server returns no items. On a failed non-refresh load, `page` stays incremented, so the next scroll asks for the page after the one that failed.

To fix the stale responses, I'll keep a counter that increments on each refresh. Each request captures the counter value, and its callback returns early when the value no longer matches. This leaves the in-flight request alone, since nothing here suggests the API can cancel one. It also avoids keying on `page`, because a refresh resets `page` to 1 and a late page-1 response would still match. An empty result counts as "no more" in the same condition as the sequence check. On failure without refresh, I decrement `page` so a retry asks for the same page again.

Tests should cover a delayed load-more followed by a refresh, where the late result must be ignored. They should also cover an empty second page, which should set `hasMore` false without crashing, and a failed page 2 followed by a retry, which should request page 2 again.